The option analysis screen no longer builds against the current chart library and config model. The chart APIs now declare stricter types: value formatters are a functional interface assigned as a property, x-axis labels are non-null strings, and company-action index lookups need a non-null time. The config save call also still spells out dozens of positional nulls. The screen should compile and behave as before: saving the put/call ratio preference, labelling the IV minimum, and drawing volume and sentiment charts with company-action markers. Adjacent chart and finance screens need the same kind of adjustments.

When the put/call orientation is toggled, this fragment builds one BFFPersonalizeRuleItem and saves it through BFFModel.putConfigAll. It ignores the result and then re-renders. The ConfigAll call passes a long run of positional nulls, with the rule list in the thirty-third slot. That only works while the constructor's parameter order never changes. ConfigAll now takes named arguments with defaults, so I pass personalizeRuleList = data. That states the intent and no longer depends on position. The comment about ignoring the save result still holds.

The chart code has three mismatches with the library's current types. MinValueDotLineRenderer's formatter is set through a setIValueFormatter lambda, but the formatter is now an IValueFormatter functional interface exposed as a property. I assign iValueFormatter = IValueFormatter { … } and move the labelled return to @IValueFormatter. The "IV " prefix and percentage formatting stay the same. The x-label lists in the volume chart and the call/put ratio chart are declared as ArrayList<String?>. The renderers now expect non-null strings, so I tighten both lists to ArrayList<String>. I need to check that whatever is pushed into them can never be null, and default any nullable source before adding it. Other screens need the same non-null tightening, for example IndexValuationDetailFragment's choice list.

CompanyActionRenderer.createIndexList takes a time selector that must now return a non-null Long. Items' time is nullable, so I use it.time ?: 0L in both the volume and sentiment charts. I could filter out items without a time instead. But that would shift indices between the items list and the rendered entries, which are built by forEachIndexed over the same list, so markers would misalign. Keeping every item and substituting 0L preserves index alignment. A zero time is unlikely to match any company action date, though how createIndexList handles it still needs a look. Elsewhere, callers of entryToValue and NumberUtil.parseFloat now convert to Double explicitly, Entry x values become Float, and scatter formatters are wrapped in IValueFormatter.

A test should check three things. First, toggling the ratio sends a ConfigAll whose only populated field is the personalize rule list with type 4 and key "PCRatioSettings". Second, the IV minimum label still reads "IV " plus a percentage. Third, volume and sentiment data containing items with null time render without crashing, with company-action markers still on the right indices.